Startup currently skips two steps. The video action handlers are never reloaded in onLoad, and the stream plugins are never registered in onPostLoad. Both calls were left out until the code they depend on compiled. Now that it does, startup should load the video actions and register the stream plugins again, so those features work after launch.

Right now StartupHooks has both imports and both calls commented out. The onLoad comment ties the video action call to the media model and the video actions compiling. The onPostLoad comment ties PluginRegistry.registerAll() to the stream resolvers, the host registry and the app.loader parsers. With those compiling again, I can restore the imports and the calls. The old commented call went through VideoActionRegistry.instance.reloadHandlers(app). Instead of reaching through a singleton instance, I'm making reloadHandlers static on the Java class and calling VideoActionRegistry.reloadHandlers(app) directly. The method already clears and fills the handlers field, so I should check that handlers is static too, or the static method won't compile.

The call order stays the same. The action reload runs after the optional SDK init and before the notification channels are created. registerAll runs after SdkStartup.start and SdkPrefetch.run. reloadHandlers clears first, so a resource with no entries that parse leaves an empty registry rather than stale handlers. A test should check that the handlers are filled after onLoad and that the plugins are registered after onPostLoad.